The Retrofit service interfaces declare their return and body types with unclear short names: responses come back as `g_2<...>` and request bodies are typed `d0`. `ConfigService` does this, and so do the account, message, market and TV info services. Anyone reading or calling these endpoints cannot tell what they return, or what to pass as a raw body, without tracing those types. Callers should instead see the standard RxJava `Observable` and OkHttp `RequestBody` types. That keeps the API readable and usable with ordinary Rx operators. The HTTP paths, parameters and headers of each endpoint must stay exactly as they are.

Right now `ConfigService` imports `l.g_2` and `i.d0`. The app config, TV blacklist, update check, ad config, ad deliver and IP/port endpoints all return `g_2<...>`, and `uploadLog` takes its body as `d0`. The names are unclear, and every caller inherits them. The sibling interfaces all import `l.g_2`, and the account and message services also import `i.d0`. `TvInfoService` also uses `i.f0` for the streamed log download, and `AccountService` even writes "returns g_2" in its class comment. The declarations behave like observable streams and raw request bodies. The problem is that the type names hide this.

I want to swap the types in the declarations only. `g_2` becomes `rx.Observable`, `d0` becomes `okhttp3.RequestBody`, and in `TvInfoService` `f0` becomes `okhttp3.ResponseBody`. Every `@GET`/`@POST` path, `@Query`, `@Header`, `@Url` and `@Body` annotation stays as written. So does the generic payload, such as `BaseMessageResponse<List<TvBlackListEntity>>`.

The config, account and message interfaces already import `retrofit2.Call`, and some endpoints use it. One option is to move everything onto `Call`. I reject that: it changes behaviour. Requests would run only on execute or enqueue, a retry would need `clone()`, and every Rx caller would need rewriting. Keeping Observable semantics and only naming them properly is the smaller, faithful move. Endpoints that already return `Call` keep doing so.

What else has to change: the other service interfaces, which get the same import and type swap. The `AccountService` comment should now say "an Observable". Beyond the interfaces, the Retrofit builder probably needs an RxJava 1 call adapter for `rx.Observable`, and that still needs a look. Callers that subscribe to these methods or build `d0` bodies probably need their types updated. For `MessageService`, I am also trimming the favorites comment's claim about how Object map values are sent.

Edge cases include `@Streaming` on `getTvLogs`, which must still hand back a raw `ResponseBody`, and the `Void` payload responses. A test should build Retrofit against a mock server and pin down three things. First, `getAppConfig` emits the parsed `BaseMessageResponse` through an `Observable`. Second, `uploadLog` sends its `RequestBody` with the `fn` and `auth` headers intact. Third, the `@Url` methods hit the exact URL given.